The brand presenter's request methods take parameters named for an older API contract. loadShopInfo takes brandName and typeCode. loadBrandHomePage takes companyName, productName, typeCode and brandImages. loadBrandHomeAll takes companyName, productName and typeCode. The server endpoints behind them now expect an enterprise id and status, paging values plus a company id and article type, and a company id with paging values. Callers reading these signatures pass the wrong kind of data, and the requests can come back empty or wrong. The method parameters, and what gets forwarded, need to match the current endpoints so shop info and brand home pages load correctly.

Each of the three BrandPresenter methods passes the stored token from PreferenceUtils.getTokenId first. It then hands its string arguments straight to the matching service call: getHuiXinShopInfo, getBrandHomePage or hxBrandHomePageAll. It subscribes on io and observes on the main thread. The presenter does no work of its own on the values, so the only thing that decides whether a request is right is which value lands in which slot. Right now the names describe brand and company names, product names and type codes. The endpoints are being reworked around ids and paging, the same move happening in the radar, monitor, company info, upload history and copyright presenters.

I keep every method's shape, including token first, the schedulers and the observers. I only rename and reorder the parameters so each one says what the server now receives. loadShopInfo becomes enterpriseId and status. loadBrandHomePage becomes pageNo, pageSize, companyId and articleType, in that order. loadBrandHomeAll becomes companyId, pageNo and pageSize. I could keep the old names and just feed new values from callers, but that leaves misleading signatures. The positional order also differs between the two home methods: paging comes first in one and last in the other. The Javadoc on loadBrandHomeAll says it leaves out an argument that loadBrandHomePage sends. That is now articleType rather than brandImages, so the comment has to follow.

Every parameter after the context is a String, so the compiler will not catch a caller that still passes a name where an id belongs. The call sites in activities and fragments, and the service interface parameter annotations, probably need a look to make sure they line up. A test should stub the app service and check that each presenter method forwards its arguments in the expected positions after the token. It should pay special attention to the paging-first order in loadBrandHomePage against the companyId-first order in loadBrandHomeAll.